The player shell composables no longer match the reworked live, library and player layers. Their view model constructors, flows, coordinator fields and library tile types have all changed shape, so this screen no longer builds against them. The screen should be brought back in line while behaving as before. The live drawer column should also be collapsible: collapsing it should give its space back to the content. Saved library items must keep year and rating in the right fields, and every refresh status should produce a sensible message or none.

The shell still wires everything the old way. `showPlayer` builds `ChannelViewModel` and both `BrowseViewModel`s from the whole activity. It passes a trailing false/true to tell films from series and reads a library filter setting for the filter flow. `GuideViewModel` gets the channel view model itself, and grid metrics come from `rememberGridMetrics`. The wide layout feeds `LiveDrawerContent` from `channels` and `guide` flows and routes callbacks to `onDrawerChannelSelected`, `closeDrawer`, `onDrawerQueryChanged` and `onDrawerResized`. `LiveContent` reads `liveState`, `refreshTracker.status`, and a refresh result with `count` and `error`. Those members and signatures have moved, so each call site has to follow the new API rather than getting an adapter layer. An adapter would only keep two vocabularies alive.

For the view models I pass narrow dependencies. The channel view model gets the loader, the clipboard helper, a task runner, and a `pinRequired` check. The browse models get the search repository, a `MediaKind`, `filteredChannelsFlow()`, the filter flow, and `activity.pinUnlocked`. The filter flow now observes `SettingsRegistry.autoLockAdult`, maps to a nullable Boolean, and drops nulls, so the existing comment about dropping null values still holds. The comment about the trailing false/true being the only difference is stale, though, and probably should name the media kind instead. The keys "films" and "series" must stay so the two instances stay separate. `BrowseLayout` now resolves to `PlaybackController` and is stored as `coordinator.libraryPlayer`. Playback state comes from `activity.player.uiState` rather than the channel view model.

The side column gets a collapsed state, `coordinator.collapsedColumns.visible`, which replaces `sidePanel.hidden`. When it is set, the animated column width goes to zero. The wide row also stops drawing the drawer box, so the weighted content fills the row. The drawer's resize callback sets it. Selecting an entry goes to `selectEntry`, a long press opens a `GroupMenu`, and closing runs a coordinator page action of kind 18, whose meaning is unclear to me from here and deserves a check. The file and permission launchers become `subtitlePicker` and `mediaNotifications`. They are lateinit on the coordinator, so they must still be registered unconditionally during composition before anything uses them. Detail pages now match `Film`, and their back action calls `coordinator.reset()` rather than `navigator.openPlayer()`.

The refresh status now reads `status.channels` and `status.message`. The failed case imports `LoadFailed` under the old name. The `when` needs an `else -> null` because the state type is apparently no longer closed to these three cases. Banner tracking can no longer use `copy`, so I rebuild the `LiveBanner` from its key, text, warn flag and action. `onDismiss` is nullable now and is invoked safely. `showChannelList` reads the coordinator's view model, uses `queueFor`, `queueVisible` and `contextSource`, and closes by clearing `queueVisible`.

`ContentEntry` now resolves to `LibraryTile`, and that constructor takes year before rating. In `collectPrefixedItems`, both the vod and series branches must swap those two arguments. Because the two are likely of compatible or nullable types, a mismatch could slip through as a quiet data bug. I also add small `ShellGeometry` extensions for dp conversion, insets and bounds. Callers elsewhere in the project still need a look to confirm they use these.

Tests should cover several things. Saved vod and series ids should come back with year and rating in the right fields, and ids without a "vod:" prefix should still be treated as series. Each refresh state should map to the refreshing, plural count, or error message, and anything else to null. Collapsing the column should give a zero width and no drawer box. Banner actions and dismissals should record their keys even when `onDismiss` is null. The films and series view models should remain distinct instances.